The build no longer compiles in several places where views are looked up by ID and then used only as a plain View: the appBarSpace and or_toolbar lookups in ReaderFragment, and similar separator lookups in the article view holders. Each of these calls leaves the compiler unable to infer the result type. The lookups whose result is cast to a concrete widget type still compile. These few places need to build again, with the same null checks and the same "Missing required view with ID" errors as today.

In ReaderFragment's view-creation code, each required child view is fetched with ViewBindings.findChildViewById. If the lookup returns null, a NullPointerException is thrown naming the resource. Most calls cast the result to a concrete type such as TextView?, RecyclerView? or FloatingActionButton?. Two calls do not: appBarSpace and the toolbarView that is passed to OrToolbarBinding.bind. The separator lookups in ArticleViewHolder and ArticleNativeViewHolder follow the same uncast pattern.

The failure fits findChildViewById being generic in its return type, bounded by View. That is probably the result of a dependency update that needs a check. Kotlin can take the type argument from an `as` cast, so the cast lookups still resolve. A bare call followed by an elvis throw gives the compiler nothing to pin T to, so it fails with "not enough information to infer type". The failing calls are exactly the ones without a cast.

The smallest fix is an explicit type argument: findChildViewById<View>(...) at each uncast call site. I could instead cast to View? to match the surrounding lines, but the type argument says directly what is meant and avoids a redundant cast warning. I could also pick more specific widget types, but these views are only used as generic Views, and OrToolbarBinding.bind takes the root view, so View is the honest type. Because the result type stays View, the values stored and passed on are unchanged. I leave the cast lookups alone, because they already compile and changing their style is out of scope.

Other files are affected too: the same fix goes into ArticleViewHolder for next_separator and into ArticleNativeViewHolder for bottom_separator, top_separator and note_separator. I should search the project for any other bare findChildViewById calls that the compiler will reject. The behaviour to pin down is unchanged. Inflating the reader layout should still produce the bindings. A layout missing appBarSpace or or_toolbar should still throw a NullPointerException whose message contains the resource name. In practice a successful compile plus the existing inflation tests, if there are any, cover this.